ChannelAdapter and several neighbouring screens call Kotlin runtime helpers through short, unclear names such as cf.i_2, cf.j_2 and vf.h_2. From those names a reader cannot tell that the formatter field is a lazily created value, or that the sale, symbol and price checks are ordinary string helpers. This slows review of the payment channel price display and makes mistakes easy. Every such reference should point at the real Kotlin standard library type by its readable name. Behaviour must not change: prices, sale tags and amounts have to render exactly as they do now.

Today ChannelAdapter keeps its formatter in a field of type cf.i_2, built in the constructor through cf.j_2.b(DecimalFormatFactory.INSTANCE). So the DecimalFormat is produced on first use through a lazy holder. The binding code calls vf.h_2 several times. h_2.t is probably a blank check, since it feeds saleBlank and symbolBlank. h_2.F0 is probably a trim applied to the GooglePayProduct name. h_2.E tests the price against "$". h_2.A swaps "." for ",", so grouping separators show as commas. The code works, but the owner names hide what each helper is, and that is the whole problem.

I will point each reference at its readable home. cf.i_2 becomes kotlin.Lazy, cf.j_2 becomes kotlin.LazyKt, and vf.h_2 becomes kotlin.text.StringsKt. I keep the member names and argument lists exactly as they are, including the trailing flag ints (4 and 2) and null. Those flags probably mark which defaults apply. Swapping the calls for Java idioms such as String.replace or trim would be tidier to read, but it risks small differences in whitespace or blank handling, and this change should alter names only. I use fully qualified names in this file, which matches how ArticleDetailFragment already writes cf.i_2 inline. Adding imports would also work, and UserListFragment and CashInputDialog do it that way.

The same aliases appear elsewhere, so those files move in the same pass. UserListFragment maps its lazy delegates and the fragment view-model helper to Lazy, LazyKt, FragmentViewModelLazyKt and Reflection, and its flag classes to Lambda and Function0. CashInputDialog maps its lazy cash amount, its Intrinsics checks, its DefaultConstructorMarker and a StringsKt parse. ArticleDetailFragment maps its Function1 handlers and its lazy fields. Other files also need changes. I still need to search the project for any remaining cf., mf., nf., df. or vf. references, because one left behind will not compile once the old names are gone.

No runtime logic changes, so the main check is that everything compiles. A test should pin down the price path. With a dot-grouping locale, "1234567" formats and then shows with commas. A GooglePayProduct price goes through the "$" branch as before. A null or blank sale or currency symbol still sets the blank flag. An empty currencySymbol still falls back to the raw price.